When I look up a friend's nickname by user id and no friend matches, the lookup returns whatever nickname an earlier lookup found, not nothing. That shows the wrong name for unknown users. A lookup that finds no row should return null.

Right now queryUserNick writes into nick_name, which is an instance field on the FriendsDao singleton. The cursor loop only assigns when a row matches. So if no row matches, the method returns whatever the previous call left in the field, or null on the very first call. The doc comment even describes this stale-value behaviour. Because the DAO is a shared singleton, any caller can leak a name into the next caller's result.

The simplest fix is to make nick_name a local that starts as null inside the method and to drop the field. I will keep the loop's "last matching row wins" behaviour as it is and update the comment to state that contract. I should probably check that nothing else in the class reads or writes the nick_name field before I remove it.

A test should look up an existing user, then a missing user id, and expect null for the second lookup. A second test should insert two rows with the same user_id and check that the last one's nickname is returned.